The local file browser screen misbehaves in several ways. Sorting assumes the first row is always the "back" folder entry, so at a top-level folder with no back entry it silently drops a real file from the list. File-fetch callbacks change the list off the UI thread while the adapter may be reading it. After the screen is closed, static view references and the registered checked-file callback still point at the dead activity, so a later call to show the checked count can crash or touch stale views. Sorting and refreshing should keep every file, and nothing should crash after the screen goes away.

Right now `OnDialogCenterItemClick` handles each sort type the same way. It returns if `mFileModelList` has one item or fewer. Otherwise it calls `mFileModelList.remove(0)` without checking what is there, sorts the rest through `FileSortUtil`, rebuilds `rootFiles` with `ChangeListToFile`, and calls `AddBackitem()`. The comment says index 0 is "taken to be" the back entry. That holds only when the list actually starts with one. When the first row is a real file, that file is dropped, `rootFiles` loses it, and a back entry is added that was never there. Tap positions then point at the wrong files. The chosen sort type is also never stored.

My fix is to work out once, at the top of the handler, whether the first row is the back entry. I do that by checking that the list is not empty and that the first item's name equals the `yozo_ui_local_file_back_folder` string, and I call the result `hasBack`. All four branches then remove index 0 and call `AddBackitem()` only when `hasBack` is true. I also assign `sort_type = type` so the current sort is remembered, which probably matters to whatever reapplies sorting later; that still needs a look. Comparing by name matches how the back entry is created, so I avoid adding a separate marker flag to the model. One edge case: a real folder with the same localized name as the back entry would be misread, but that seems unlikely enough to accept. The existing `size() <= 1` early return stays as it is.

Both `onFileFetched` callbacks currently assign `rootFiles`, clear `mFileModelList`, and refill it on whatever thread delivers the files, then post only the adapter calls to the UI thread. The adapter can be iterating the same list while it changes. I move all of that list work inside the `runOnUiThread` runnable so the data and the view change together. In the first callback I also tidy the logic. Today it calls `AddBackitem()` before the null check, then clears and adds it again, and it calls `refreshView` even when `files` is null. The new version does the clear, add, fill and refresh only when `files` is non-null. In the second callback I keep the existing steps and their order and only move them onto the UI thread.

The static fields `tv_all_checked`, `tv_checked_num`, `include_check_top`, `include_check_bottom` and `include_top_tab` follow the most recently created instance, and `ShowCheckedNum` dereferences `tv_all_checked` directly. I add an `onDestroy` that nulls these fields, but only when `include_check_top` is still this activity's own `ll_file_check_top_tab` view. That way a newer instance that has already taken over the statics is left alone. For the same reason I clear `FragmentUtil.fileCheckFun` only if it is `this`. `ShowCheckedNum` then returns early when `tv_all_checked` is null. Other static users of these views probably need the same guard, and I still need to check them.

I am not adding a general ownership system for the statics. Checking identity against this activity's own view is enough to tell whose references they are, and it keeps the change inside this file.

Tests should cover several cases. Sorting a list that starts with the back entry should keep it first and sort the rest. Sorting a top-level list with no back entry should keep every file, add no back row, and keep `rootFiles` in the same order as the list. A null fetch result should leave the list unchanged. Calling `ShowCheckedNum` after the activity is destroyed should not throw. Destroying an older instance after a newer one has registered should leave the newer instance's statics and `fileCheckFun` in place.